The exam module's contracts, models and API service declare their types with short, unreadable names such as k, w and ab, and Retrofit annotations like @o and @e_2. They should use the real RxJava, OkHttp and Retrofit types, so the code reads clearly and compiles against those libraries.

In ExamListContract.Model, getExamList and getHasOldClass return k<...>, imported from io.a.k. That name is unclear. Going by how the results are consumed and the Retrofit service behind them, it is probably RxJava's Observable. The model implementations and ExamApiService use the same unclear names for OkHttp and Retrofit. I want to switch everything to io.reactivex.Observable and the named Retrofit and OkHttp classes. I am choosing a direct rename over a wrapper or alias type because the signatures are otherwise unchanged. A rename keeps callers' generic parameters, such as ListResult<ExamListBean> and Result<JsonObject>, exactly as they are.

The interface and its implementations have to change together. ExamListModel must return the same Observable type as ExamListContract.Model, or the overrides won't compile. ExamContract and ExamModel get the same treatment. The presenters that subscribe to these results probably still need a look for leftover io.a imports. A compile check of the module is the main thing to confirm. A test could also check that getExamList passes its param map through unchanged.